The layout-change listener leans on helper classes with unclear names that live under library packages (`ActivityCompat$$ExternalSyntheticLambda0`, `Regex$$ExternalSyntheticLambda0`) and that take opaque arguments such as an index of 11. That makes it hard to tell what happens after a layout pass on the theme settings screen or the settings toolbar. The wanted outcome is that these two cases say directly what they do, so the code can be read and maintained.

The theme settings case first updates the thumb's layout params. It then posts `ActivityCompat$$ExternalSyntheticLambda0(11, activity)` to `themeModeThumb`, and nothing at that call site says what index 11 means. From the comment, the posted work exists to put the thumb in place after the new params apply. So I want to call `activity.moveModeThumb(activity.uiStore.darkMode, false)` inside a plain lambda. The `false` probably turns off animation, and the thumb should snap to the current mode. Posting still has to happen so the move sees the new layout. Case 5 casts `target` to `Regex$$ExternalSyntheticLambda0` and hands all eight bounds to `SettingsFragment.handleLayoutChange`. What the settings fragment needs is to re-centre its toolbar title on every pass, and it uses none of the bounds for that.

Keeping the static handler and passing the bounds along would leave the odd type in place. So for case 5 I cast `target` to `() -> Unit` and invoke it. This means whoever registers listener id 5 in SettingsFragment must now pass a function. I still need to check that registration site, and whether `handleLayoutChange` becomes unused. A wrong target type would only fail at runtime with a cast error. Tests should pin down two things: after a relayout the thumb sits at the position for the current dark-mode setting, and the title stays centred after each layout pass.